On the Shardhanjali screen, every successful reload adds the fetched entries to the ones already listed, so refreshing or retrying shows duplicates. Each successful response should replace the list instead. Also, a network error that arrives after the user has left the screen should not crash the app.

Right now, onSuccess parses the "data" array and appends each GalleryImage to items. Nothing empties the list first, so a second successful load leaves the old entries in place and adds the new ones after them. Whether the pull-to-refresh path clears items beforehand still needs a look. Either way, the fix belongs in the response handler. I'll clear items right after getting the array. That way every caller, whether refresh, retry or the first load, gets replacement behaviour, and no caller has to remember to clear first. Clearing before the request would also blank the list on a failure.

There is an edge case in the parse. If a required key is missing partway through, the exception skips the adapter update, and the adapter would then hold a stale view of a list that has already been cleared. So the catch also calls adapter.notifyDataSetChanged. In onError, swipetoRefresh is unbound once the view is gone, so I return early when it is null. The sibling fragments need the same treatment. A test should check that two successful responses leave only the second set of items, that a malformed response keeps the adapter in sync, and that onError after unbinding does not throw.